Choosing an entry in the audio device preference can crash the settings screen when the selected value does not resolve to a known device pair. In that case the selection should simply be ignored. A valid pair that differs from the current one should still be applied as before.

Today the change listener in AudioDevicePrefListPresenter checks that newValue is a String. It then parses it and calls equals directly on the result of audioDevicePairs.get(...), comparing it with GetCurrentAudioPair(). If that lookup gives back null, the equals call throws before anything is applied. The code also parses the value and looks up the pair a second time to build newPair. I will resolve the pair once, treating a non-String value as null. I will only call SetAudioPair with DeviceChangingCause.USER when the pair is non-null and differs from the current one.

I am deliberately not flipping the comparison to call equals on the current pair. The current pair may itself be null, and a null new pair must be skipped regardless. parseInt still throws for non-numeric strings, as it does now. Whether audioDevicePairs can throw for an unknown index depends on its type, which still needs a look. A test should cover three cases: a value whose lookup is null does not call SetAudioPair; a value matching the current pair does not call it; and a different pair is set with the USER cause, with the echo-test handling after it still running.